The recent-error breakdown still reads review logs through the ObjectBox `reviewLogBox` query builder, while the review-log data is moving to a DAO-based store. It should draw on the same DAO source as the other review-log readers. The counts of Again ratings per review type over the last `days` days must stay the same.

Right now `GetRecentErrorBreakdownTask.run` builds an ObjectBox query on `repository.reviewLogBox`. It keeps logs whose `reviewedAt` is strictly greater than `sinceMillis` and whose rating equals `FsrsScheduler.Rating.AGAIN.value`, using the generated `WordReviewLog_` properties. It then counts the results by `ReviewType`. The sibling loaders are switching to `repository.reviewLogDao.getLogsSince`, so this task has to switch too, or it keeps depending on the box and the `WordReviewLog_` import.

The DAO gives me a time-windowed list, so I will apply the Again filter in Kotlin on the returned logs. Adding a dedicated DAO query just for this one count seems unnecessary. The counting here does not depend on order, so whatever order `getLogsSince` returns does not matter. The edge case to keep is the strict cutoff. A log stamped exactly at `sinceMillis` must stay excluded, as the existing comment says. I should check that `getLogsSince` uses a strict `>` and not `>=`. A test should pin down that boundary, that non-Again ratings are ignored, and the per-type counts.